In UrlPickerDialog, the HTML scroll pane, the button panel and the label panel are added to the content pane with a layout constraint that comes from a runtime string lookup. The layout should use plain, readable BorderLayout placements instead, so the dialog's arrangement is clear and reliable.

Right now initComponents adds scrollPane, buttonPanel and labelPanel to the content pane with decode("") as the constraint. Whatever string that call returns is what BorderLayout gets, and the code doesn't show which region each panel ends up in. Where each piece belongs is still plain enough. The scrolled htmlPane is the main content and goes in CENTER. The OK and Cancel panel goes in SOUTH. The panel of three labels goes in NORTH. So I'll pass java.awt.BorderLayout.CENTER, SOUTH and NORTH directly. Writing the region constants makes the layout checkable at compile time and needs no lookup at runtime.

I'll leave decode alone for button text and labels. Only the layout arguments change here, and the same swap is probably being made in the other dialogs too. pack() still runs afterwards. A test should build the dialog and check that BorderLayout's getLayoutComponent returns scrollPane for CENTER, buttonPanel for SOUTH and labelPanel for NORTH.